A two-item media card (preset A14) breaks when one of its items has no full image URL. The card should still show every item: its title is displayed and the generic media-type image takes the place of a photo. Media items without a full image should not break a card.

Right now MediaA14ViewHolder calls trim() on fullImageUrl, and MediaVideoAutoPlayViewHolder calls isNotEmpty() on it. Both calls assume the URL is always present. Media items that come back with no full image probably carry a null there, so binding the second item fails before its title is set. The URL may also be whitespace-only; the A14 holder already handles that case by skipping Glide. I'll make both checks null-aware with a safe call and isNullOrEmpty. Then in the A14 holder a missing, blank or whitespace-only URL keeps the generic bitmap from MediaIconFactory that is set just before. I'll update the comment to say this. Other view holders that read fullImageUrl probably need the same look.

For the test in CardListActivityTest, I'll copy Card/Test.xml to Card/Pair.xml and switch the preset from B1 to A14. Then I'll open /Card/Pair and check that the first card's card_media_title2 reads "Second served story". That pins down that the item with no full image is still rendered.